Requests queued on `RequestWorker` come back typed as `CacheNode`, and their outcome is read through `cachedValue`. That naming suggests cache bookkeeping rather than a pending host request, so the example and the tests read misleadingly. Callers should see a request type whose outcome field is named for what it holds.

Today `RequestWorker.enqueue` hands back a `CacheNode`. Callers call `await()` on it, check `state` (1 after a successful connect, 2 after a failure), and cast `cachedValue` to whatever the operation produced: a Socket, a DataInputStream, a Thread, an address byte array, a DisplayMode array, a Method, or a String on failure. The value has nothing to do with caching, so the name misleads anyone reading the example. I'll give the request its own type, `HostRequest`, with the outcome in `result`. I'm choosing that over keeping `CacheNode` with an alias, because otherwise every reader still meets the cache name.

This example needs only the declared types and the field accesses changed. The enqueue arguments, the opcodes, the `await` calls and the `state` check stay as they are. `HostServicesTest` has to follow as well, including its `serve` helper's return type. The worker and any other code that reads `cachedValue` probably need updating too, and I still need to check them. The existing tests should keep passing unchanged in substance. That pins down that results and states are still delivered the same way for sockets, threads, file streams, lookups and reflection requests.